The pair class holding two values (first in `k`, second in `l`) has an opaque name, `sx5`. That name tells a reader nothing. Every signature, cast and loop that uses it is hard to follow, including the vertical gradient brush helper `w` in `i68`. The class should carry a name that says it is a Kotlin pair, with behaviour unchanged.

Today `i68.w` builds a `ShaderBrush` from an array of `sx5` stops. For each stop it adds `stop.k` to the positions list and wraps the `ComposeColor`'s `a` from `stop.l` in a `ColorValue` for the colors list. The class is a plain pair extending `Pair3`, with `k` as first and `l` as second. Only its name is the problem. I am renaming the class itself rather than putting a documented wrapper or alias beside it, because a wrapper would leave two names for one thing and would break the casts other code makes on the same values.

The rename has to reach every use at the same time. That means the `xb7.v` factory, `z11`'s zip, the range casts in `ChoiceLabelFormatter` and `PreferenceUpdate`, `ScrollUtils.split`, `RankingComparator`, and the Kotlin call sites in `BatchLoader` and `StoredStateHolder`, plus other callers that still need a look. Any cast left using the old name would fail to compile, so a full build is the real check. A test should confirm that `w` still maps each stop's first value to a position and its second to a color, in order.